After a user opens a job from the jobs list, applies to it, and comes back, the list should be fetched again and show each job only once. Today nothing covers this return path. That matters because a refresh that adds to the list without first clearing it would show every job twice, and that would confuse nurses browsing openings. I want a regression test in the jobs preview screen tests. It should drive this flow end to end and check that the list still holds the same three jobs after it has been reloaded.

The jobs preview screen tests currently cover loading the list and narrowing it with the title search. In those tests the activity's RecyclerView is waited on through StubSession.waitFor until titles(jobs) reaches the expected count. No test covers what happens when the job details screen returns a result. The activity probably reacts to RESULT_OK from details by fetching the jobs again. If that refetch appends to the adapter's data instead of replacing it, the list would double. That is the behaviour I want to pin down.

I'll launch JobsPreviewActivity and wait for three titles. Then I'll register an AdapterDataObserver that counts onChanged calls, because I need a signal that the refetch really happened. Without it, an assertion of three titles could pass simply because no reload occurred at all. Next I'll click the first row's job_preview_card_layout, found through Screens6Session.rows. I'll take the started activity from Robolectric's shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a "job_id" extra through receiveResult. That way I don't have to run the details screen itself. My guess is that the activity reads "job_id", but that still needs a look.

One catch is that the observer only counts onChanged. If the adapter reports its updates through range notifications, the wait would time out. That is worth checking against how the adapter publishes new data. This change needs new imports for Activity, Intent and shadowOf, and no production code changes. After the refresh is observed, the test asserts exactly three titles.